The screen for editing Alipay (zhifubao) details is hard to read. The local variables for the two input fields are named after their layout ids, `et_tag_1` and `et_tag_2`, so a reader cannot tell which field holds the name and which holds the account without checking where `zfbName` and `zfbAccount` go. The click handlers also call their timestamp just `tag`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same locking rules, the same views, and the same 800 ms tap debounce.

This activity fills two EditTexts. The one found by `R.id.et_tag_1` gets `zfbName` and the one found by `R.id.et_tag_2` gets `zfbAccount`. Both start non-focusable and non-clickable, and the confirm button starts hidden. If `zfbAccount` is non-empty, the fields unlock and the button shows only when `state` is empty, "3" or "4". If there is no stored account, they always unlock. The locals are called `et_tag_1` and `et_tag_2`, which copies the layout ids and says nothing about their content. Anyone reading the unlock branches has to look back up to see which field is which.

The three click listeners have the same problem in a smaller way. Each reads `v.getTag(R.id.tag_data_last_time)` into a `Long` called `tag`, compares `System.currentTimeMillis() - tag` against 800, and then stores the current time. The value is the time of the last accepted tap, but the name only says where it is stored. The comment on the confirm handler already explains the semantics (taps at 1000, 1700 and 1801 ms give accepted, ignored, accepted), so the variable should match that meaning.

I'll rename the Java locals only: `nameEdit` for the name field, `accountEdit` for the account field, and `lastTime` in each listener. The layout ids `et_tag_1` and `et_tag_2` stay as they are. Renaming them would touch the XML and possibly other classes that refer to those ids, which is a larger change than readability needs here and should probably be checked separately. I'm also not pulling the repeated six-call lock/unlock block or the copied debounce into helpers. That would be a reasonable next step, but a pure rename is easier to review and can't change behaviour by accident.

The details that must survive untouched are the `<= 800` comparison, the null check before unboxing `lastTime`, setting the tag only after the early return, and the order of calls in both unlock branches. Each listener is its own anonymous class, so naming all three `lastTime` creates no clash. The new names also don't shadow any field, as far as I can tell from the method. It's worth a quick check that the class has no members named `nameEdit` or `accountEdit` that these locals would now hide.

Nothing else should need to change. The EditTexts are found locally by id, so code elsewhere in the class that reads them, such as the confirm handler pulling the entered text, probably calls `findViewById` again or uses its own locals. I'll still search the file for any leftover `et_tag_1` or `et_tag_2` used as Java identifiers rather than as `R.id` references, so the build doesn't break.

A test here should pin behaviour rather than names. With an empty `zfbAccount`, both fields should be focusable and the confirm button visible. With a non-empty account and state "3" or "4" or empty, the same should hold. With any other state, both fields stay non-focusable and the button is gone. The debounce test should replay the documented sequence with a controllable clock. Because `System.currentTimeMillis()` is called directly, that probably means driving it through Robolectric or checking the stored tag values.